The personal home screen no longer builds against the current versions of the classes it depends on. The state-switching layout, the tab menu view, the tab pager adapter and the status-bar helper have all changed their public surface, and this activity still calls the old names. Separately, each tab's label is passed into the menu view as a corner tip rather than as the tab's name. The screen should compile again and behave as before for loading, content, error and close states. Each tab should show its own name as its label.

The activity drives a state layout through a small set of calls. When the body loads and the layout is not already showing success, it switches to state 4. In the error callback, if the layout has not already failed, it switches to state 5 and stores the server message. In `loadData` it switches to state 1 unless it is already loading. These guards mean a reload does not reset content and a repeated failure does not overwrite the error. None of that logic is wrong, but every call goes through names the layout no longer offers, so the file stops compiling.

I am keeping the call sites and their guards exactly as they are and pointing them at the layout's current methods. `showState` becomes `switchState`. The success check becomes `isShowingContent`. The server message goes through a setter rather than a property assignment. The failed check and the close-button registration now go through methods named `e` and `j`. Why those two carry such short names is unclear to me. I will check that `e()` really answers "already in the error state" and that `j` takes the same boolean-plus-listener pair before I trust them. `isLoading` and the empty, error and server-message click listeners keep their names, so they stay as they are.

The status-bar helper now lives under `app.device.DisplayUtils`. Rewriting every `StatusBarUtil` use in the file would be churn for no gain, so I import the new class under the old name as an alias. The rest of the file then reads the same. The pager adapter's setter becomes `updatePersonalHome`, and I call it in the same place, right after the adapter is attached. The tab menu view now exposes plain Kotlin properties instead of Java-style setters. So the tab configurator assigns `nodeBody`, `javaPosition`, `selected`, `onRefreshMethod` and `onCheckedMethod` directly, and the lambdas keep their parameter shapes.

The one change in behaviour is in the tab label. The configurator builds `NodeBody(cornerTip = tabName)`, which puts the tab's name into the corner-tip slot. I switch it to `NodeBody(name = tabName)` so the menu view shows it as the label. The view probably renders its main text from `name`, but I still need to look at how it lays out text to be sure the label is not now missing or doubled. The selected flag still compares against `currentItem`, so the first tab starts highlighted, same as now.

This moves together with the child-page controller. Its state callback now takes a non-null `Exception`. I will confirm the tab page classes that pass that callback already accept a non-null exception. In `doNext` it reads `result.data` into a local once, so the null check smart-casts and `pageBody` is used without a second read. The pager adapter, menu view and state layout are each changing elsewhere, so any other screens that use them probably need the same renames.

A test should pin the state transitions. A successful load from loading should end in state 4, and a second success should not switch state again. A failure should end in state 5 with the exception's message as the server message, and a second failure should leave it alone. Tapping the close button should finish the activity. For the tabs, each custom view should carry its tab name as `name`, get its position index, and only position 0 should start selected. Choosing a tab through `onCheckedMethod` should select the matching `TabLayout` tab.